Our hand-written injectors implement an interface with an unclear name, dagger.android.c_2, and an unclear method i(ComponentCallbacks). They should instead implement the standard dagger.android.AndroidInjector with its inject method, so the injection code reads clearly and fits the normal Dagger Android wiring.

MainAccountFragmentMembersInjector implements dagger.android.c_2 and overrides i(ComponentCallbacks). A switch on caseIndex picks the fragment type: case 0 is LanguageCurrencySelectionFragment, and every other value is cast to MainAccountFragment. The interface and method names say nothing about their purpose, and ComponentCallbacks is narrower than what Dagger's AndroidInjector expects. I switch the class to implement dagger.android.AndroidInjector and override inject(Object). I keep the existing cast logic and do not add a type-checked dispatch, because the switch already fails with ClassCastException on a wrong index, which matches the other injectors. With the parameter widened to Object, the android.content.ComponentCallbacks import is no longer needed.

The same rename has to happen across the sibling injectors and subcomponents that implement c_2. Anything that still calls i(...) probably needs a look, as do the factories that produce these injectors. A test should check that inject with caseIndex 0 fills a LanguageCurrencySelectionFragment, that another index fills a MainAccountFragment, and that a mismatched index still throws ClassCastException.